The view and file helpers are spread out as loose extension functions across packages such as util and app.util2. Callers like the account activity fragment and the investments fragment should use a single shared home for these helpers. The file-size check and styled HTML loading must behave exactly as they do today.

Right now AccountActivityFragment imports isFileLargerThan10Mb from util and calls it as an extension on requireContext(). It sits in a when block and runs first: a file over 10 MB only shows the file_size_limit_exceeded_error_message error, with no preview and no button listeners bound. InvestmentsFragment likewise uses loadStyledHtml and setRowVisibilities as loose app.util2 extensions. I am moving these into one ViewUtils holder in app.util2. At call sites I pass the receiver as an explicit argument, for example ViewUtils.isFileLargerThan10Mb(requireContext(), data). I do not add more scattered top-level extensions, because those are what make the helpers hard to find.

The size check's position and outcome in the when block stay unchanged, so the order in which files are rejected stays the same. Other callers of the old functions probably exist and still need a look, and any leftover imports of the old names must be updated. A test should pin down the 10 MB limit, especially a file exactly at 10 MB. It should also check that an oversized file yields only the error message.